The flashcard screen no longer builds against the rest of the app. Its lifecycle overrides, argument handling, resource lookups, data binding inflation and share intent all use short, unclear method and class names instead of the standard AndroidX ones. Its calls into Phrase, AppSettings and the generated flashcard binding use accessor names that the sibling fragments and model classes no longer offer. The fragment should use the same framework and app APIs as the other lesson fragments, so it compiles, gets attached and created normally, and keeps showing, scheduling and sharing flashcards exactly as it does today.

Right now FlashcardFragment overrides methods named n0, q0, u0, v0 and y0. It reads its arguments through q(), fetches the activity through k(), resolves strings through S() and M(), sets arguments with z1, inflates with f_2.h, returns the root with n(), builds the share intent with z_2 and its one-letter setters, and launches with J1. None of these are the AndroidX names that the glossary fragments next to it now use (onCreate, setArguments, getArguments, addOnScrollListener). So the class is out of step with the library surface the project compiles against. Even if it compiled, the framework would not route attach, create, view creation, destroy or detach through those methods.

The other half of the drift is in the app's own types. This class still calls getSpanishTranslation, getTranslation, getExtraText, getNextReviewTime, getDaysInterval, getFrontText, setNextReviewTime and setDaysInterval on Phrase. The current names are getAnswer, getInterlocutorEn, getHint, getReviewTime, getInterval, getText, setReviewTime and setInterval. It calls AppSettings.getLanguage and setOrientation where the current calls are getInterfaceLanguage and addToExecCount. It calls setCard, setLesson and setFragment on the binding where the layout variables are now exposed as setFlashcardItem, setLessonItem and setFlashcardView. I still want to check the layout file and AppSettings to confirm those variable and method names, and that addToExecCount takes a context and an int as used here.

I am choosing a straight rename to the real names over any wrapper or adapter layer that maps old names onto new ones. The sibling fragments are already being moved the same way. A shim would only keep two vocabularies alive. The logic stays put: the "es" check still picks the Spanish-side answer and every other code gets the English one. The review loop still picks the first due card in list order, scheduleReview keeps its switch, and the progress angle keeps its integer division and sign flip.

Several edge cases are worth keeping in mind as I touch these lines. getScreenSize must still guard on getActivity() being null and fall back to a zero size. onCreate must still close the activity when getArguments() is null. onCreateView must still go straight to the finished state for an empty card list. shareText must still start the chooser only when resolveActivity finds a handler. onDetach must still null out host so fadeView takes its no-animation path. I also keep the explicit casts of host to FlashcardActivity, since AppSettings and the share builder need a real Context. Updating the comment in getScreenSize to say getActivity() matters too, so it does not refer to a name that no longer exists.

Beyond this file, LessonManager.getInstance has to be the entry point everywhere, since the glossary phrases fragment is also dropping get. The layout's binding variables must match the new setter names. Any remaining callers of the old Phrase and AppSettings names elsewhere need the same pass, or the build stays broken.

For tests, I want a FragmentScenario run that goes through attach, create, create view, destroy and detach, with newInstance arguments round-tripping the lesson id. A second case should confirm that missing arguments finish the activity. showAnswer should render getAnswer when the interface language is "es" and getInterlocutorEn otherwise, with getHint in prizeText. scheduleReview should write back through setReviewTime and setInterval. The share path should produce a text/plain chooser whose subject is the app name.